The color helper on MainThreadHelper is named getColor2, which is an unclear name for what it does: it returns a color, or 0 when init() has not run yet. It should be called getColor so that call sites, including the host avatar view, read plainly.

HostAvatar sets its avatar border through applyCircleBorder and its hint pill background through DrawableUtils.solidRoundRect. Both get the theme color zt_theme_btn_bg_1_1 from MainThreadHelper.getColor2. The "2" suffix says nothing about the behavior. What the helper actually does, per its doc comment, is return 0 instead of a color when the app context has not been initialized. The plan is to rename the method to getColor and leave its body and that documented fallback alone. That is simpler than adding a second, well-named wrapper, which would leave two entry points doing the same thing.

Because this is a rename, every caller has to move with it or the build breaks. HostAvatar has two callers in its constructor path. Other classes probably call getColor2 too, and a project-wide search still needs to be done. I also need to check that MainThreadHelper has no existing getColor overload with a clashing signature. Behavior does not change, so a test only needs to pin down two things: getColor returns 0 before init(), and it returns the resolved color after init().